The pin screens call pin operations, and a pin listener, by names the pin task does not offer. Examples are addPinMessageListener, getPinMessages, getUnreadCount, confirmReceive, sendPin and deletePinLocally. As a result those screens do not compile against it. Two request-parameter maps also have a value type the HTTP client's get probably rejects. One attachment callback overrides a UI-thread success method that a plain result callback probably does not have.

The pin task should answer to every name the screens use, with the same behaviour as the operations it already has. The app must build, and pins must keep working as before.

Today PinTask already does all the pin work. It saves messages into a box, clears and reads the box tables, tracks the sync time, and cancels, confirms and deletes pins. It also fetches attachments, comments, details, receivers, unread counts and the pin list, and creates pins. The screens, though, were written against other names. These include addPinMessageListener, savePinToBox, loadPinMessages, getPinReceiverInfos, getUnconfirmedCount and a PinMessageListener interface whose callback is onPinMessageReceived. I don't want to rename the existing methods, because other code inside the library probably uses them. So I add thin forwarding methods at the end of the class, most calling the existing operation with the same arguments. Several screen names map to one operation. For example, addPinToBox, savePinToBox, saveToBox, updatePinInBox and refreshPinInBox all go to saveMessageAsync. That is fine, because the save call covers both insert and update.

For the listener, I make PinMessageListener extend PinListener. It gets a default onPinMessage that forwards to a default, empty onPinMessageReceived. A screen can then implement only the name it knows, and addListener/removeListener accept it unchanged.

A few of the aliases need more than a direct forward. deletePinLocally takes a BooleanCallback, but deleteLocalPin returns nothing, so I report success with true after the delete, guarded for a null callback. That call happens on the caller's thread, which may not be the main thread. The screens should be checked for whether they touch views in it. isBoxLoaded has no direct counterpart, so I derive it: a box counts as loaded when getPinsFromDb for that box is not empty. An empty box on the server therefore always reads as not loaded, which should be acceptable for deciding whether to show cached data. getUnreadCount has no counterpart either. I build it on getUnreadPins for the inbox, via PinBoxType.INBOX.getValue(). It returns the array length, treats a null array as zero, and passes failures through. That callback is used without a null check, so callers must supply one.

Separately, the parameter maps in fetchPinListFromServer and fetchComments are declared as Map<String, Object>, but every value put into them is a string. The HTTP client's get probably takes Map<String, String>, as the other managers build their params that way. So I narrow both maps to String values. Nothing put into them changes.

In the cached attachment lookup, the fallback to fetchAttachments uses an anonymous ResultCallback that overrides onSuccessOnUiThread. That override only makes sense on SimpleResultCallback, which answers on the main thread. I switch the anonymous class to SimpleResultCallback so the existing override is valid and the result still arrives on the UI thread. I should confirm that fetchAttachments accepts that type where it expects a ResultCallback.

A test should pin down several things:
- A PinMessageListener registered through the alias receives onPinMessageReceived when onPinMessage fires.
- getUnreadCount yields 0 for a null array and the array length otherwise, and forwards the error code on failure.
- deletePinLocally removes the pin and reports true, and does not fail with a null callback.
- isBoxLoaded flips once a box has saved messages and flips back after clearBox.
- The comment and pin-list requests still send start, end, limit and offset as before.